The two-step model always counts skill transfers between groups when balancing skills, even when a run is configured with skill transfer turned off. Such runs should drop those transfer terms entirely, so a run's results honour its transfer setting and scenarios with and without transfers can be compared.

In the constraint for skill p and group i, the loop over groups adds +1 times the z variable keyed "z(p,j,i)" whenever j is in Splus.get(i). A second loop adds −1 times "z(p,i,j)" whenever j is in Sminus.get(i). These are the inflow and outflow of transferred skill. Neither loop looks at tsParams.allowSkillTransfer, so the transfer terms appear whenever the S sets are non-empty. I'm gating both conditions on tsParams.allowSkillTransfer, which removes the z terms from this constraint and leaves everything else in it as it is. The other way would be to empty Splus and Sminus, but that would change data that other code may read.

The z variables are probably still created in varZ. Unless another constraint uses them, they then sit in the model free with no effect, which is harmless. Whether other constraints or the objective still reference z needs a look. A test should check that with the setting off, the constraint has no z terms and the solution matches a model where transfers are impossible. With the setting on, the constraint should be unchanged.